The exam screen and several neighbouring screens use names that don't say what they hold. `questionId` and `answerId` are really comma-separated accumulations of every answered question and chosen answer. There are also a typo'd `recyceler`, placeholders like `image_A` and `arrayAnswer_`, and result-dialog labels that break the `txt…` pattern their siblings follow. The `UnknownUser` helper method called on auth failure is named `intent`, which hides that it signs the user out. I want these names to describe their contents and effects, with no change in behaviour, so the exam flow and auth handling are easier to read and maintain.

The exam activity keeps two string fields, `questionId` and `answerId`. Each time an answer is picked in the adapter, "questionId," and "answerId," are appended to them. Submitting from the button or from the timer's `onEnd` is gated on both being non-empty. `endExam` strips the trailing comma with `substring(0, length - 1)` and puts the results into the JSON body under "questions" and "answers". The singular names suggest one id each, when they actually hold a growing list. Anyone reading the submit guard or the substring logic has to read the adapter first to learn that. I'm renaming them to `answeredQuestionIds` and `chosenAnswerIds` so the accumulation is visible wherever they're used.

The rest of this file follows the same idea. While parsing, the local `JSONArray` is called `arrayAnswer_`, which differs from the `arrayAnswer` field by only an underscore. I'll call it `answerArray`. In the adapter, `image_A` is the question's picture, shown only when `getDetails()` is neither null nor the text "null", so `questionImage` fits. In the result dialog, `txtCountTrue` sits next to `countFalseAnswer` and `countNullAnswer`. I'll rename those two to `txtCountFalse` and `txtCountNull` so all the labels read alike. I'm leaving the Log tags "questionId1" and "answerId1" as they are. They're only strings, and someone may be filtering on them.

The auth-failure branch calls `UnknownUser.getInstance().intent(this)`. The word "intent" describes the mechanism and says nothing about what the call is for. Renaming it to `signOut` in `UnknownUser` breaks every caller at compile time. That is a good thing here, because the compiler will find them all. I know of this activity, AuthorsActivity and HistoryOfExamsActivity, but there are probably more, and a project-wide search still needs doing. I could add a new method and deprecate the old one, but the project has no external consumers of a singleton like this, so a plain rename is simpler. `CustomGradientDrawable.showGradientDrawable` only builds and returns a drawable that callers pass to `setBackground`, so it becomes `createGradientDrawable`, and every toolbar caller is updated with it.

A few smaller fixes go along with this. In AuthorsActivity, `recyceler` becomes `recycler`. In HistoryOfExamAdapter, `less_btn` is the close button (`R.id.item_close`) and it only dismisses, so it becomes `close_btn`. In HistoryOfExamsActivity, `session_success` just holds the response's "success" value, and `firstProgress` is filled from "countQuestions". Those become `success` and `questionCount`. Each of these is a local or private name, so the only thing to watch is catching every reference inside its own file.

The constraint that matters most is that none of the logic changes. The `length() > 0` guards in the submit handler and in `onEnd` must test the renamed fields in the same combination as before. The comment in `endExam` says `substring(0, -1)` on an empty string would throw, and that only stays true if both callers keep their guards. The appends in the radio-button listener must keep the "id," format, because the trimming depends on it. The JSON keys "questions" and "answers" remain exactly as they are. Since Java resolves field names statically, a missed reference will fail to compile rather than behave differently at runtime.

Testing is mostly a matter of the build succeeding once the `UnknownUser` and `CustomGradientDrawable` callers are all updated. Beyond that, a test should check that answering two questions and submitting sends "questions" and "answers" as comma-joined ids with no trailing comma, in matching order. It should also check that submitting with nothing answered, or letting the timer expire with nothing answered, still shows the snackbar rather than calling `endExam`. Finally, an auth failure on any of these screens should still reach the sign-out path, and the toolbar gradients should still render.